The camera callbacks store the generation they were created for in a field called `sessionId`, yet they compare it with the controller's `generation` and pass it to `scheduleRetry`. The name suggests a camera capture session ID rather than the controller's open-attempt counter, and that makes the staleness checks harder to read. The value should be named for what it is. Behaviour must stay exactly as it is.

In SessionCallback, the stored value `sessionId` is only ever used as a generation. `onConfigured` closes the session and returns when `sessionId != controller.generation` or `cameraDevice` is null. Both `onConfigureFailed` and the catch around `setRepeatingRequest` pass it to `controller.scheduleRetry`. Nothing treats it as an identifier of a CameraCaptureSession, so the name invites confusion with the framework's session object. Its own comment already speaks of "the generation". I'm renaming the field and the constructor parameter to `generation`. Read unqualified, `generation` means the callback's own value, while `controller.generation` is the current one, which keeps the comparisons readable. I'm not introducing a separate wrapper type, because the int is already all that's needed.

The rename has to be consistent across both callbacks. CameraDeviceCallback gets the same field and parameter rename, its doc comment is reworded, and its redundant local `expectedGeneration` copy goes away, so `generation` is passed straight into `new SessionCallback(...)` and `scheduleRetry`. The fields are public, so any other reader of `sessionId` would break at compile time and probably needs a look. Since nothing changes behaviour, the existing tests should stay green. One worth pinning down: a session configured after the generation has moved on gets closed and is not stored.